The onboarding activity never hands its lifecycle to its view model. As a result, the templates and the user's theme are not loaded on start, and the intro video is not stopped when the screen pauses. The status and navigation bar icons also don't follow the theme when the screen comes back: a system dark or light switch made while away is missed, and icons can become unreadable. The activity must also keep compiling now that the picker callback takes a typed list of URIs.

In onCreate the activity sets the schedulers and then calls viewModel.applyStatusBarState() before setting content. Nothing ties the view model to the activity's lifecycle. The view model's start and pause hooks are what load the templates and the user's theme and stop the video, so they never run. onResume calls updateSystemUi(), but nothing in this class defines it. So I register the view model with lifecycle.addObserver in place of the status bar call. Then I write a private updateSystemUi that first calls applyTheme(), so a system theme change made while the activity was in the background is picked up. After that it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat's insets controller to the inverse of darkModeState. Doing this on every resume, not once in onCreate, is the point. Reading darkModeState only after applyTheme means the icons match the colours actually in effect.

PickerCallbacks now declares onItemsPicked with ArrayList<Uri>, so the override here has to use the same type or it no longer overrides. Other implementers, such as the avatar fragment, probably need a look too. A test should check three things: after resuming in dark mode both bar appearances are not light, and in light mode both are light; starting the activity triggers the view model's loading; pausing stops the video.